Push token refreshes are being missed. The app's token handler only runs if its service is the one that receives Firebase messaging events, yet the service that receives chat pushes is a separate class. We need one receiver that both shows chat notifications and records new tokens.

Today MyFirebaseMessagingService extends FirebaseMessagingService directly. It handles onMessageReceived, building the notification and the MainActivity intent and recording delivery in the Realtime Database. Token handling lives in MyFirebaseInstanceIDService's onNewToken, and that class probably also extends FirebaseMessagingService now that the instance-ID service is gone. Firebase sends both messages and new tokens to whichever service is declared for MESSAGING_EVENT. When that is the messaging service, onNewToken falls through to the empty default, and the app's token logic never runs.

I could copy the token code into the messaging service or route it through a helper. Instead I am making MyFirebaseMessagingService extend MyFirebaseInstanceIDService, so it inherits onNewToken without duplicating it, and the now-unused FirebaseMessagingService import goes away. I still need to check the manifest so that only this class is declared for MESSAGING_EVENT, and to check that the parent does not override onMessageReceived in a conflicting way.

A test should resolve the service through queryIntentServices on MESSAGING_EVENT rather than naming it directly. It should assert that a TEXT push posts a notification titled "Bob Driver sent you a message" whose intent opens MainActivity with MESSAGE_GROUP_ID and MESSAGE_NOTIFICATION set. The test harness also needs to reset the static firebaseDatabase on VigilAssessmentApplication between tests.